Presenters such as TransferPresenter2 still downcast getView() to their concrete view interface (for example TransferView) before calling view-specific methods. These casts are noisy and hide type errors until runtime. We want such calls made directly on getView(), checked at compile time.

Right now TransferPresenter2 calls openTakeCodeRulePage, showRuleDialog and showInventory through ((TransferView) getView()), while calls like showToastMessage and playSound already go straight through getView(). The cast is needed only because getView() is typed as something wider than TransferView. Probably the cause sits in the base presenter's generic parameters, where the view type isn't bound to the concrete interface. If so, the compiler can't see those methods without a downcast, and a wrong view would only fail with a ClassCastException at runtime.

I'm removing the casts and relying on getView() returning the properly typed view. For that to compile, the TransferPresenter hierarchy needs to declare TransferView as its view type; that part still needs a look and may need adjusting. The same pattern runs across ScanSinglePresenter, TakeStockPresenterImpl, ScanningSettingPresenter2, ModifyDetailPresenter and RetainedPartsPresenter2, including a getModel() cast in the last one. I'm doing them together so the base typing stays consistent. Behaviour should be identical, so a successful compile is the main check. A quick test that openSettings still opens the rule page only while the inventory list is empty is still worthwhile.